The boolean overloads of our model getters have parameter names that describe the flag wrongly or not at all: ignoreSetDefault, dummy, returnNull, raw, check, avoidDefaultObject. Several say the opposite of what true does. Callers misread which value yields the defaulted result, so every such overload needs one consistent, accurate parameter name.

In SolrConfigFiles, getBaseFilePath(boolean) and getConfigFiles(boolean) delegate to the no-arg getter when the flag is true and return the raw field when it is false. The javadoc says the same: true goes through the defaulting getter, false gives the possibly null field. Yet the parameter is called ignoreSetDefault, which suggests the reverse. The other model classes repeat this pattern under a scatter of names, some of them equally backwards (avoidDefaultObject, nullForDefault, returnNull). The bug is in naming only. The behaviour is correct.

I am renaming the parameter to useDefault everywhere rather than inverting the logic to fit the old names. Inverting would silently break every existing caller. Renaming a Java parameter is source- and binary-compatible, so no call site changes. Javadoc that names the parameter, as in VVMWWNInfo and LogoffUsersRequest, needs the new name too, and any other classes with this getter pattern should get the same rename. A test should pin down that true returns the defaulted value and false returns null when the field is unset.